The recite session test answers "不确定" by calling performClick on the dont-know area directly. That skips hit-testing, so it can pass even when a real finger on the visible 不确定 label would not advance the session, for example if another view covers it. The test should instead touch where the label is drawn, dispatched through the page, and still require the session to continue.

Today, once the answer area is visible and the session is paused, the test calls performClick on rl_dont_know. That only proves a click listener exists on that container. It does not prove that a touch at the position of the shown 不确定 text (tv_middle_tips) is routed to it. The dispatch goes through parent interception, sibling overlap, clickable and enabled flags, and the container's actual bounds. Any of these could break real usage while the current test stays green. So I want to send a genuine ACTION_DOWN and ACTION_UP at the centre of tv_middle_tips, starting from the window's decor view, and let the framework choose the receiver.

Under the test runtime the window is probably not laid out, so I first measure the decor view at an exact width of 1080 and a height of at most 8000, then lay it out. Without that, the coordinates would all be zero. To get the tip's position in page coordinates, I walk from the tip up to the decor view, adding each view's left and top and subtracting its parent's scroll. This keeps the point correct if an ancestor scrolls. After the up event I call settle so any posted click or animation runs before answerAllRight continues. The rest of the flow stays the same, so the test still pins down that the session moves on past this word and reaches the end dialog.